Two small readability problems in the group screen's activity need cleaning up. The RecyclerView in the group recycler setup is held in a variable whose name calls it an adapter. The empty-group check also runs a pointless string conversion. Both make the code harder to read and maintain, and runtime behaviour should stay the same.

In setupGroupRecycler the view found by ViewIds.grouprecycleview is stored as grouprecycleadapter. That misleads the reader, because the same method then builds a real adapter, groupAdapterForTournament, and two "adapter" names sit next to each other. I'll rename the local to groupRecyclerView in camelCase and update the one line that sets its layoutManager. It's a local variable, so nothing outside the method refers to it. I still need to check whether it is used further down the method where the adapter gets attached.

In the team-list loop the check groupName?.toString()?.isEmpty() ?: true converts groupName before testing it. Assuming groupName is a String?, probably, that toString call adds nothing. Dropping it gives groupName?.isEmpty() ?: true. A null name still counts as empty through the elvis, so teams with a null or empty groupName are still added. If groupName turns out to be a type with no isEmpty function, this won't compile, and I'll see that at build time. No behaviour changes, so an existing screen check on team listing is enough and no new test is needed.